Leaving the upload screen sometimes fails to tell the caller that pictures were already handled, so the previous screen does not refresh. Also, choosing "continue" in the "正在上传图片，是否要放弃上传？" prompt can start a second upload of a picture that is already uploading. The caller should reliably get the "pictures handled" result, and resuming should not trigger a duplicate upload.

Today several exit paths call finish() before setResult(259). This happens in the confirm dialog's give-up listener and in the plain else branch of the back handling. In the completion callback, setResult comes after a background save thread is started. Setting the result after finish() is fragile: the result may not reach the caller. I want the result set first and finish() called last in every path. In the completion callback I move the uploadIndex >= 1 check above the save-thread block. That way the result is in place before anything else runs, and the thread only does saving. The behaviour stays the same: the result is 259 only when uploadIndex is at least 1.

The resume listener sets uploadActive back to true and always calls uploadNext(true). If the current picture is still in flight, that starts it again. I guard the call so uploadNext(true) runs only when uploadIndex >= pictureList.size() - 1, or when the current picture's getUploadState() is not 1. State 1 probably means "uploading", but I should confirm that in the picture model. I also need to check that the in-flight upload's callback continues the chain once uploadActive is true again. Otherwise the guarded path could stall. A test should cover three things. Backing out after one or more uploads must return 259. Resuming mid-upload must not send the current picture twice. Resuming after an upload has finished must still move on to the next picture.